The public helpers `toInt` and `createConfig` on `IlI1` are named differently from the neighbouring attack classes, which are moving to the `do__N` method naming. Callers should reach these two helpers as `do__2` and `do__4`, so the whole package reads consistently. Behaviour must not change.

Today `toInt(long)` just forwards to `IIll.do__3(value)`. `createConfig(int boltIndex)` builds a new `II1l.IlIl` from the bolt index. The private `configFor` uses both, computing the index from `context.do__7() * getConstant7() + getConstant8()`. Other classes such as `IIIl`, `llI1` and `IlIl` are being renamed in the same style, and `IlI1` still uses descriptive names. So I rename `toInt` to `do__2` and `createConfig` to `do__4`, and point `configFor` at the new names. The method bodies stay as they are.

I could keep the old names as deprecated aliases. But the other classes drop their old names outright, and two entry points for the same helper would defeat the point. Before renaming, I need to check that `IlI1` has no existing `do__2` or `do__4` whose signature would clash or overload confusingly. Every caller of these public methods in other files probably has to switch as well, so I still need to search for them. A test should pin that `do__2` returns exactly what `IIll.do__3` does for a few long values, including negative and large ones. It should also check that `configFor` yields the same config for a given context as before.